After a rotation or other configuration change, the bottom popup menu (for example the photo album picker on the mini course post screen) comes back with no menus. It can fail when it lays out its items. The menu items should survive recreation so the popup still shows its choices.

Right now `create` builds a `BottomPopupFragment` and assigns `menus` and `listener` straight onto the instance. The doc comment on `show` admits that nothing goes into the arguments. When the system recreates the fragment, it uses the empty constructor and restores only the arguments bundle. So `menus` is null, and the loop over `menus.length` in view creation has nothing to work with. The fix is to also put the int array into a `Bundle` under a "menus" key and call `setArguments`. During view setup, if `menus` is null and arguments exist, I read it back. I keep the field assignment so the first creation works exactly as before.

The listener can't go into a bundle, so after recreation it stays unset. I need to check how clicks behave with a null listener; that probably needs a look. I'll update the comment to say this.

A test should open the picture menu, recreate the activity, and assert that the album choice text is still visible.